Several CameraProvider command methods are named after something other than what they send. fetchByTag, for example, actually sends the camera's OTAUpdate command. Callers such as the firmware upgrade flow read as if they fetched data when they are triggering an OTA update, and that makes the code easy to misuse. The methods should be named for the camera property they set.

Right now FirmwareUpgrade calls CameraProvider.fetchByTag twice. The first call sends the uppercased version joined to the file size with a colon. The second sends "1" once the sync result has been posted to messageHandler. Judging by the comments in the SD card callbacks, both calls are tag fetches. The name suggests a tagged read, which hides the fact that it starts an update on the device. Other methods in CameraProvider have the same problem: sendPayload sets the H264 bitrate, setFile sets the Wi-Fi AP password, and deleteFile sets the video resolution.

I'm renaming these to match the URL builders they wrap rather than adding documentation on top of misleading names. This is a behaviour-free rename, so the arguments and the callbacks stay exactly the same. Every caller has to move over in the same step. That includes SdCardCheckCallback, SdCardFormatCallback, SettingAdapter and MainDeviceActivity. Any renamed methods that are declared on DeviceApi also need renaming there. A compile plus a search for the old names is the real check. A test could still confirm that setOtaUpdate builds the same URL that fetchByTag built.